The test meant to show that jobs submitted from two threads are run one after the other on a single R process does not reliably test that. The pool may already hold workers from earlier tests, and the two threads may not overlap in time. It should start from an empty pool and make both callers arrive together, so it pins down the serialising behaviour.

Right now jobsFromTwoThreadsRunOneAfterTheOtherOnOneProcess wraps two identical run calls in FutureTasks and starts a thread for each. Nothing lines the threads up. One may finish claiming a worker before the other starts, so the test can pass without any real contention. Earlier tests also probably leave idle workers in rdWorkersHolder, and a leftover worker lets a caller find something to claim, which changes the path being tested. To fix the first problem, I call rdWorkersHolder.__GHFinalize() first so both callers see an empty pool. For the second, I share one Callable between the two tasks and have it wait on a CyclicBarrier of two before calling run. That way both threads reach the holder at nearly the same moment.

The barrier is better than a sleep or a shared latch because it releases both parties only once both have arrived, with no timing guesses. The existing checks on s, e and pid stay as they are. Those are the same pid for both jobs, and intervals that do not overlap. Other changed files probably adjust the holder so that concurrent callers on an empty pool share one process, and that still needs a look. I also need to make sure __GHFinalize leaves the holder usable for later tests.